A failed ad request in ServerData can come back with data from a different request, because every instance shares one response state. A request whose connection fails should answer nothing, not its own stale data or another instance's ad. Otherwise apps show or report the wrong ad.

Today `jsonText`, `jsonObject` and `inputStream` are static, so every `ServerData` shares them. The constructor even resets them for everyone, as its comment says. In the request method, an `UnsupportedEncodingException`, `ClientProtocolException` or `IOException` is swallowed by an empty catch. Control then falls through to the reading block, which works with whatever the shared fields hold. That is probably a stream or JSON left by another instance's request, or a reset value. A failing instance can therefore return someone else's response.

I make the three fields instance fields and return null from each of those catches, so a failed connection ends the request at once. Making the fields per-instance alone would not be enough, because the fall-through would still parse a leftover stream. The constructor keeps resetting the fields, now only for its own instance, so I update its comment. Separately, `InterstitialActivity` leaves the image stream from `openStream()` unclosed, so I close it after decoding.

The test should pin down two things. First, `getClickURL` against an unreachable address gives null; I should check that its path gets the same early return. Second, an instance created before a successful request by another instance still gets null when its own request fails, and does not get the other's ad.